Two problems turn up in the classified-news child-tab fragment. First, a subject opened from a "1001" tab can crash the app when the saved grid position is larger than that tab's list of subjects, because the index does not exist there. It should fall back to opening the first subject instead. Second, the fragment's EventBus registration should happen along with its view setup, so that it is paired with the unregistration in onDestroyView.

In the "1001" case, the fragment builds a Bundle. When the tab's getSubjectArray() is non-empty, it reads get(gridViewPos) to fill "id", and takes "parentClassifyId" from the tab's getAa0207(). gridViewPos is probably shared state from another tab or an earlier selection, so nothing ties it to this tab's list. If it is greater than or equal to the list size, get throws an out-of-bounds exception. I will clamp it: use gridViewPos when it is less than the size, otherwise use 0. Index 0 is safe because the existing size()>0 check already guards the whole block. I keep the check and fall back rather than skipping the "id", because the opened page probably expects one. A test should cover a tab whose subject list is shorter than gridViewPos and confirm the first subject's ab0101 is sent. It should also confirm that an in-range position still picks that exact subject.

Registration currently happens in onCreate, but the comment says unregistration happens in onDestroyView. When the view is destroyed and rebuilt while the fragment survives, as can happen in a ViewPager or back stack, the fragment ends up unregistered while its view is live again. If onCreate ran again, it would double-register. I will move the register call into the view setup, after askImg is found, so the view and the subscription begin and end together, and updateFloatParams has a view to act on. I should still check whether any other path registers this object, because that would make EventBus throw.